While the pull-to-refresh page is dragged in, only its bottom edge is visible. The "Release to refresh" label sits in the page's centre, so it stays off-screen while the user pulls. The hint should appear in the visible strip, with some breathing room around it.

PullToRefreshPage is a FrameLayout that adds its TextView label with WRAP_CONTENT and Gravity.CENTER. The page slides in from above as the user pulls, so during the drag only its lower part is on screen. A centred label therefore ends up above the visible area, and the user never sees "Release to refresh" at the moment it matters. I want the label anchored to Gravity.BOTTOM | CENTER_HORIZONTAL. I considered making the page shorter, but that would change how the flip view measures and translates it. Moving the label is local to this one view.

Bottom alignment alone would put the text flush against the edge. I plan to add padding from the existing section_item_padding dimension, which keeps it consistent with other section items. The test should drag until "Release to refresh" shows. It should then check that the label's parent translationY plus the label's top is at least 0, which means the label actually sits inside the visible region and is not merely present somewhere in the view tree.